Log-level checks throughout the app are written as bare integers: Log.isLoggable(LOG_TAG, 2), 3 and 5. That covers the call-joining task, the call starter, the session screens and the transcript view. A reader has to remember that 2 means verbose, 3 debug and 5 warn, and has to check by eye that each guard fits the Log.v/d/w call it protects. Replace these magic numbers with the named Android log-level constants. Logging behaviour must not change at all. The goal is that the guards read clearly and mismatches are easy to spot.

Today every logging guard in JoinUnmanagedCallTask passes a literal level to Log.isLoggable. The guard around the verbose "cancelOnOutOfManagedCall" and "Created PlaceCall" messages uses 2. The debug messages about joining, the auth token, placeCall and the session id use 3. The warnings about a missing local number, the auth-token failure and an unbound CogiServiceProxy use 5. Each guard wraps the matching Log.v, Log.d or Log.w call. The code works, but its intent is hidden behind numbers.

These integers are exactly the values of android.util.Log.VERBOSE, DEBUG and WARN. Swapping each one for its named constant changes no runtime behaviour. The constants are compile-time ints, so the compiled comparison is the same and the same messages appear under the same logging properties. The benefit is readability, and it becomes obvious whether a guard matches the call inside it. A 3 sitting in front of a Log.v would be easy to miss. Log.DEBUG in front of Log.v stands out.

I considered a few other approaches. One is a small wrapper or helper that does the isLoggable check internally. That would change call sites far more broadly and add a new type, which is more than this cleanup needs. Another is dropping the guards entirely. They exist so string concatenation such as "Attempting to join call with " + phoneNumber is not evaluated when the level is off, so they should stay. Project-local constants would only duplicate what Log already provides. Using the platform constants keeps each edit mechanical and local.

I need to be careful with the mapping. VERBOSE is 2, DEBUG is 3, WARN is 5, and nothing here uses 4 or 6, so INFO and ERROR do not come into it. I will map each literal by its value, not by the method it guards, so the work stays a pure rename. From what I can see, every existing guard already matches its call. The UserNotLoggedInException branch in this class and the code after the auth failure are untouched apart from the guard. Log appears to be imported already, since Log.v and friends are used unqualified, so no import change should be needed, though the import is worth confirming.

The same pattern appears in CallStarterTask, TranscriptContainerView (where the guards sit on one line with the log call), SessionActivity, SessionNotesFragment (which uses SessionActivity.LOG_TAG) and SessionTranscriptLoader. Probably more classes have it too. I will convert them all in the same sweep so the codebase is consistent. A project-wide search for isLoggable followed by a digit will confirm none are left.

Since behaviour is unchanged, no new unit test really applies. The check that matters is that the build compiles and that a search finds no remaining numeric level arguments. If anything is worth pinning down, a lint rule or static check could flag integer literals passed as the level to Log.isLoggable. That would stop the magic numbers from coming back, and any accidental level mismatch would show up as a readable diff rather than a number.